WidgetDataInfo's fields carry a custom field-name annotation from com.ixvonix.lib, but our JSON serialization through Gson does not recognize it. Gson therefore probably falls back to the Java field names, and saved widget data no longer matches the "widget_id" / "widget_task" keys. Both the Gson path and the LoganSquare path should use those same snake_case keys.

WidgetDataInfo has two fields, widgetId and task. Each carries SerializedFieldName from com.ixvonix.lib and LoganSquare's JsonField with the names "widget_id" and "widget_task", and task also carries Nullable. LoganSquare reads JsonField and is fine. Gson, though, only honours its own SerializedName. If Gson handles this class, and that is probably the case, it would write and read "widgetId" and "task" instead. Any widget data stored under the snake_case keys would then fail to map back, leaving the defaults of 0 and null.

I'll import com.google.gson.annotations.SerializedName and use it in place of the custom annotation, with the same names, so the Gson and LoganSquare keys agree. The other option is to teach Gson about the custom annotation with a FieldNamingStrategy. That would be wider and harder to follow. I still need to check whether other models use SerializedFieldName and whether Gson is a declared dependency. A test should round-trip WidgetDataInfo through Gson and assert that the JSON contains "widget_id" and "widget_task", and that a null task survives the round trip.